The vendor invoices binding class hardcodes raw integer resource IDs for its included balance layout, for the views that only carry ids, for the format string used for the vendor total, and for the done button's text color. These numbers are opaque to readers, and they silently break whenever resource IDs are regenerated. When that happens the wrong layout, string or color gets used, or the lookup fails at runtime. Every reference should point at its named resource, so the binding stays correct across builds and is readable. The same cleanup applies to the other binding classes.

Right now FragmentVendorInvoicesBindingImpl builds its static tables from literal ints. sIncludes.setIncludes maps "layout_account_balance" into slot 5 under root index 0 using 2131558591. sViewsWithIds puts three bare numbers into slots 6, 7 and 8. In executeBindings, the vendor total text comes from getString(2132019109, ...) with the total and the formatted payment run total, and the done button's color comes from getColorFromResource(btnDone, 2131099749). Nothing ties these numbers to the resources they mean. They match only the R class of the build that produced them, so any change to the resource table can quietly redirect them.

The fix is to import com.galtanix.R and replace each literal with its symbolic constant. That gives R.layout.layout_account_balance, then R.id.items_line, R.id.tv_vendor_total_label and R.id.bottom_line for slots 6 to 8, then R.string.string_of_string_format and R.color.complete_button_color. I prefer the import over fully qualifying com.galtanix.R at each use. The included-layout name string already says which layout is meant, and a short R reads cleanly in these long expressions. Some sibling bindings do qualify it inline, which is fine either way.

The main risk is mapping a number to the wrong name. Slot order matters: slot 6 must stay items_line, 7 tv_vendor_total_label and 8 bottom_line, because the constructor hands these indices to fields. The string is a two-argument format, so string_of_string_format has to really accept both the double total and the payment run text. I still need to check that definition. The button logic does not change: it still runs only on the 0x80 full-rebind flag and still calls setEnabled(true). The other bindings get the same treatment. I should check that every name I pick exists in the resource files, so the compiler catches typos.

A test should inflate the fragment layout and confirm a few things. The included balance binding is non-null. The id-only views resolve to the expected view types. The vendor total text shows both values formatted. After a full rebind, btnDone is enabled with the complete_button_color color.